This room user info sheet still refers to the shared empty modifier as `Modifier.Companion.$$INSTANCE` and to the full-width fill element as `SizeKt.FillWholeMaxWidth`. The Compose layout and UI classes the project now builds against probably no longer expose those members in that form. The sibling screens, including the PK launch sheet, the leaderboard page and the teenager screen, are moving to the current references in the same pass. This sheet needs the same update so it compiles again. Its layout must not change at all: same button sizes, paddings, fills and sections.

The sheet builds its modifier chains from two shared values. The first is the empty base modifier, which the code reaches through `Modifier.Companion.$$INSTANCE`. It feeds the 72-wide action buttons (28 high in one spot, 32 in the other), the full-size wrapped text inside the animated visibility blocks, the main panel column, the admin row, the flow row of action buttons, the loading skeleton, `BottomActionBar`, and the self-actions bar. The second is the full-width fill element `SizeKt.FillWholeMaxWidth`. It is the starting point for the nickname text, the admin row, the flow row, and the skeleton column with its 20/48/20 padding. Both are plain lookups of shared singletons, and nothing in the sheet's logic depends on how they are reached.

The problem is that neither lookup matches the API the sibling files are now written against. Those files drop the `$$INSTANCE` hop and reach the full-width fill through `OooOO0_2.OooO00o` in `androidx.compose.foundation.layout`. I read that as meaning the library surface changed, so this file probably stops compiling until it follows. The class names are unclear, but they are what the other files use. Matching them keeps the project consistent, and it is safer than inventing a local helper that wraps the old names.

For the base modifier I write `Modifier.Companion` directly, both where it is the declared type and where it is the value. In Java that expression resolves to a static field named `Companion` on `Modifier` when one exists, because a field takes precedence over the nested type of the same name. So the declarations of the form `Modifier.Companion modifier = Modifier.Companion` rely on that field being present. The sibling files already make the same assumption. The local variable keeps its `Modifier.Companion` type, so every later use, such as `SizeKt.height(modifier, 30.0F)` and `PaddingKt.padding(modifier, 20.0F, 0.0F, 2)`, stays untouched. Each `FillElement fillWidth` local keeps its declared type and only gets a new initializer, and the code that consumes it does not change.

I also add the same three imports the other files take: `OooO0OO_2`, `OooO_2` and `OooOO0_2`. Only `OooOO0_2` is used here so far. `OooO_2` is what the PK launch sheet uses in place of `PaddingKt.OooO`, but this file calls `PaddingKt.padding`, so I leave those calls alone. Unused imports still have to resolve, so these three classes must exist under those packages. That is worth confirming when I build. I do not touch the `BackgroundKt`, `BorderKt` or `SizeKt` sizing calls, or any composer group keys, because none of them reference the changed members.

The edge cases are all about not drifting. Each replacement has to keep the exact numbers around it:
- the 72 by 28 and 72 by 32 button sizes
- the wrapContentSize flag 3
- the nickname padding of 20 with flag 2
- the skeleton padding with flag 8

Swapping only the receiver expression keeps them intact. I also need to check the other files in this change for any remaining `FillWholeMaxWidth` or `$$INSTANCE` uses, so the project does not end up half migrated.

For verification, the key check is that the module compiles with no unresolved symbols. Beyond that, a screenshot or layout test of the sheet should pin down the 72-wide buttons, the full-width nickname line, the centred flow row and the skeleton padding. It should render the loaded state and the loading skeleton, for a manager viewer and for a viewer holding a mic place, so the admin row and the self-actions bar are both covered.